The AdManager's public methods for handing it an Activity and a Context are named setActivity2 and setContext2. The trailing "2" says nothing and suggests a second or legacy variant that doesn't exist. Callers such as GameActivity, GameController and the ad tests all have to use these odd names. The methods should be called setActivity and setContext, matching the usual Android naming, with no change in behavior.

Right now AdManager exposes setActivity2 and setContext2, and there is no other setActivity or setContext they would clash with. setActivity2 stores the activity and walks a clone of activeProviders. Per its Javadoc, it initializes the limiter again on every call. setContext2 walks a clone of registeredProviders, so it reaches every registered provider, active or not. The "2" suffix carries no meaning, so I'll rename both methods and leave their bodies exactly as they are. Keeping the old names as deprecated forwarders isn't worth it. Every caller in the project gets updated together, and adding aliases would keep the confusing names alive.

Outside AdManager, GameActivity's ad display setup and GameController's initialization path (the setContext call that runs in both branches) need the new names. The Javadoc that mentions setActivity2, in the activation note and in the "Unlike setActivity2" remark on setContext, should change too. On the test side, AdManagerTest, GameControllerTest and ProvidersTest all call setActivity2, and ProvidersTest also calls setContext2. Those tests already cover the behavior: providers stay inactive until an activity is set and a refresh runs. Once they compile against the new names and pass unchanged, that shows the rename kept behavior intact. I should still search for any reflective or string-based references to the old names, which probably don't exist.